In the filter bottom sheet, tracking events for menu items carry no "spm" value in their extend data, so apply-button clicks and option-item clicks cannot be told apart in analytics. Separately, matrix label/brand rows get wrong vertical padding. Both should be fixed.

The tracking builder first creates an NbEventBean whose extend map already holds an "spm" of "option:item", but it then replaces bean.extend with a new map holding only id, name and itemTrack. That drops spm entirely. When isApply is true, there was never an spm at all. I'll put "spm" into the final map, using "btn:apply" when isApply is set and "option:item" otherwise. Merging into the earlier map would also work, but setting it explicitly in the final map states intent in one place. A test should check the spm value for both isApply true and false, and check that id, name (falling back to sortName) and itemTrack stay.

For view types 33 and 18, the matrix row clears its start and end padding. It does this through setPaddingRelative, but it passes binding.root.top and binding.root.bottom. Those are layout positions, not padding. Before layout they are probably zero, so the row loses its top and bottom padding as well. I'll switch to paddingTop and paddingBottom so only the horizontal padding is cleared. A test or layout check should confirm the inflated vertical padding stays intact.